Building a popup menu from a XUL definition fails when one of its submenu definitions produces no menu, for example an empty or conditionally hidden submenu. The popup should still be built and simply leave that submenu out, rather than breaking the whole context menu.

In PopupDef, the popup is built by iterating over child factories. For each MenuFactory it passes the result of createMenu() straight to menu.add. If createMenu() returns null, which it probably does on purpose for submenus with nothing to show, passing it to add likely throws a NullPointerException in Swing, and the whole popup fails to appear. The fix is to keep the JMenu in a local variable and call add only when it is non-null. That needs an import of javax.swing.JMenu.

I'm guarding at the call site and not changing MenuFactory to return an empty menu, because a null return is the clearer way to say "leave this out". The MenuItemFactory branch still adds createMenuItem() unguarded. Whether that can also return null still needs a look. A test should build a popup whose definition includes a MenuFactory returning null. It should check that no exception is thrown and that the popup contains only the remaining entries.